The exit-confirmation listener in SDKEntry writes its callback parameters as the fully qualified android.app.Dialog. Every other Android type in the file comes in through an import. This is pure noise that makes the code harder to read. It should use the short name like everything else, with no change in behaviour.

In SDKEntry the exit flow builds a ConfirmDialog, sets its message from the "exit_message" string, and attaches an anonymous ConfirmDialog.OnDialogClickListener. That listener's onConfirmClick and onCancelClick each take an android.app.Dialog written out in full, then call callback.onExit(true) or callback.onExit(false). The file already imports android.app.Activity and other framework classes, so the inline qualification sticks out. I'll add an import for android.app.Dialog and shorten both parameter types.

Before adding the import I need to make sure no other class named Dialog is imported or declared in this file. A clash would either fail to compile or quietly bind the wrong type. The listener interface's own signature has to be the framework Dialog, and it probably is, since the override compiles today. Nothing else needs to change. There's no runtime effect, so no new test is needed; a clean build plus the existing exit-callback behaviour is enough.